The news row layout assembles its views through a patchwork of helper classes whose names don't match what they do. Padding is set through a "LatLngMapper", text views come from a class in a fragment package, and the selectable background attribute is read from a debugging library's resources rather than the app's own. This makes the row hard to read and maintain, and it breaks whenever one of those unrelated classes moves. The row should be built with the same Anko view DSL and shared app styling helpers now used by the other list rows. Its structure, spacing and behaviour must stay exactly the same.

Right now `NewsItemHolder.createView` takes a `UiContext` and builds a vertical container through `RootViewBuilder` and `ViewFactories.LINEAR_LAYOUT`. It fills that container by calling into a scattered set of helpers. Text views come from `l_2.j(container, 0, textCreator)`, a class in an androidx fragment package whose purpose is unclear. The image view comes from `ViewCreationHelper`, and the spacer from `TextViewFactories.SPACE`. Children are attached with `ViewTreeHelper.addView` and the root with `addRootView`. The 16 dp padding goes through `LatLngMapper.setPadding` with `ContextDensityHelper.dp`. The background attribute `selectableItemBackgroundBorderless` is resolved from `com.facebook.stetho.R`. None of these names says what the code does, and the stetho dependency for a plain theme attribute is fragile.

The other UI components, such as the navigation drawer, the program row and the venue category row, are moving to Anko's factories and `AnkoInternals`. So I'm doing the same here. The root becomes an `_LinearLayout` created from `C$$Anko$Factories$Sdk25ViewGroup.getLINEAR_LAYOUT()`, invoked on `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(ui), 0)`. Each child comes from the `C$$Anko$Factories$Sdk25View` text, image and space factories, invoked on the container's wrapped context. Every child is attached with `AnkoInternals.addView`, and the finished root is added to `ui` the same way. Padding goes through `CustomViewPropertiesKt.setPadding` with `DimensionsKt.dip`. The text colour resource goes through `CustomViewPropertiesKt.setTextColorResource`, and the background through a shared `attrDrawable` helper that reads the app's own `R.attr`. Title, body and date styling move to the shared text-style helper. The date gets the primary style, so I need to check that it looks the same as the old date style. `applyLinkStyle` on the "show full" link stays on `ServiceLocator` for now. The signature changes to accept `AnkoContext`, which means `UiComponent` probably needs the same change. I still need to look at every other subclass.

I'm not writing a custom builder or inflating XML. The code already uses a factory-then-addView pattern, and Anko's factories map onto it one to one. A mechanical swap keeps the view tree identical and keeps the change easy to review. Hoisting the text factory function into one `textCreator` and reusing it for title, date, body and link keeps that mapping obvious.

A few things have to stay exactly as they are:
- The order of children: title, date, thumbnail, spacer, body, link.
- The layout params: MATCH_PARENT by WRAP_CONTENT almost everywhere, and WRAP_CONTENT by 24 dp for the spacer.
- The margins: 4 dp under the title, 15 dp around the thumbnail, 8 dp above the link.
- The initial 16 dp padding, whose vertical part `NewsItemModel.bindLayout` later replaces.
- On the body, `setMaxLines(5)` and `TruncateAt.END`, because `ShowFullRunnable` looks for the ellipsis.
- The link starting at visibility 8 (GONE).
- `rootLayout` assigned last, so it is non-null only once the tree is complete.

The theme argument passed to `wrapContextIfNeeded` stays 0, so no extra theme wrapping happens. The `Intrinsics` null check moves to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, with the same "context" message.

Beyond this file, the old helper imports have to go wherever they are still used. The `UiComponent` base and its callers need to accept `AnkoContext`, which still needs checking. The shared view and text-style helpers must exist with the methods I call. A test should build the row against a real context and then check the structure and behaviour: a `LinearLayout` root with six children of the expected types in order, the margins and padding above in pixels, the link GONE, and body max lines 5 with an end ellipsis. It should also confirm that the background drawable resolves from the app's attribute without error.